The generated view-model bindings need one plain entry point that takes the fragment or activity as an argument. They also need a way to put the created model into the matching field of the screen, including fields declared on a base class. Today the only way to get a model is the receiver-style extension on the target, and the model can't be assigned without hand-written code for each screen.

Today a model is made through extensions on the target. For a Fragment, `createVm(modelClass, vmType)` picks where the model comes from. For a FragmentActivity, `createVm(modelClass)` always makes the activity's own model. Generated code is simpler to emit if it calls one overloaded top-level `createVm(target, modelClass, vmType = VmType.FROM_NEW)` that forwards to those extensions. I keep `vmType` on the activity overload so the call shape is the same, but it is ignored there. I'm not adding any new lookup logic. The call sites in the chat package now need `bindVm` as well as `createVm`, so they import from `com.meldenix.vm` with a wildcard.

For assignment, `bindVm` walks `javaClass` and its superclasses. It sets the first declared field whose type is an instance check match for the model, skipping fields typed `Any`, and returns the model. If nothing matches it throws IllegalArgumentException. One edge case: a field typed as a broader supertype, or two compatible fields, means the first match wins. Tests should cover a field on a superclass, the missing-field exception, and that an `Any` field is never chosen.